When more items are appended to the recycler adapters, whether through load-more paging or a single added item, the list reports those items to RecyclerView as changed rather than inserted. Appended rows should be announced as insertions, so item animations and the layout's view of positions match what the data actually did.

Right now the append method in the binding adapter calls addAll on mList and then notifyItemRangeChanged, starting at the old size with a count of collection.size(). loadData adds one element and calls notifyItemRangeChanged at mList.size() - 1 with a count of 1. The positions are right, but the event type is wrong. Those positions did not exist before, so calling them "changed" tells RecyclerView that existing rows were updated. That gives the wrong animations and can confuse the adapter's idea of its item count. I'll use notifyItemRangeInserted for the range, and notifyItemInserted for the single item, keeping the same start arithmetic.

I'm not falling back to notifyDataSetChanged, because it throws away the precise position information. The loadMore method in BaseRecyclerAdapter has the same bug and needs the same fix. An empty collection gives a zero-count insert, which is harmless. A test should check that appending 5 items to a 10-item list triggers an insertion event for positions 10 to 14, not a change event.